When a saved game status record is too short or corrupt, loading it fails partway and leaves the "MM_Status" store open. Later opens or deletes of that store then misbehave. A failed load should still return false and release the store. A test should cover a truncated record.

Right now loadStatus in GameThread declares the RecordStore inside the try. If reading a field throws, for example on a one-byte record, control goes to an empty catch that cannot reach the store. So closeRecordStore is never called, and the open count stays raised. I plan to hoist rs out of the try and close it in the catch, swallowing any second exception. A try-with-resources is not available in this MIDP-style API. A finally block would also double-close the store on the success path, which already closes before returning true. ControlMenu's save and restore have the same leak, so they get the same treatment.

The test writes a single byte into record 1 of "MM_Status". It asserts that loadStatus returns false, which is the documented failure result. It then deletes the store. That delete probably only succeeds when every open handle has been closed, so it also checks that the failure path released the store.